The PLC port is named inconsistently. The ExperimentPLC field is `Prt`, while its accessors are `getPtr`/`setPtr` and their javadoc says "Ptr", so the same thing carries two different misspellings. Callers such as MultiServer have to remember these odd spellings. The port should be called "port" everywhere so the code reads clearly and matches the `port` XML element it is loaded from.

Today ExperimentPLC holds the PLC port in a private int `Prt`. It exposes the port through `getPtr()` and `setPtr(int port)`, and the javadoc calls it "Ptr". The setter's parameter is already named `port`, and MultiServer reads the value from a `port` child element, so "port" is clearly the intended name. The field and the accessors simply disagree with each other. I'm doing a plain rename to `port`, `getPort()` and `setPort()` rather than keeping the old names as aliases. These are package-level classes with few callers, so there's no reason to carry both spellings.

Behaviour doesn't change. Every caller has to move with the rename, though. MultiServer uses `getPtr()` when it builds the CommBeckoff, in the connection log message and in the experiments printout, and it calls `setPtr` during XML parsing. CommBeckoff has its own `Prt` field and a `Ptr` constructor parameter, so I'll rename those too for consistency. A compile of the whole project is the real check that no old reference is left. A small test could confirm that `setPort` followed by `getPort` returns the same value.